The entry-side action class no longer builds cleanly against the rest of the app. Its kind 6 case draws the day-profile mobility chart through helpers for grid lines, the in-range hour check, the time fraction and series drawing, and those helpers cannot be resolved. Several cases also take their coroutine scope as an unclear type and start work through an unclear call instead of the standard coroutines API. The goal is for the chart to draw again over the 6 to 22 o'clock window, for the scan and scaffold actions to launch normally, and for the class to compile without depending on those unclear names.

Today `ScopedAction` picks its body by `kind`. Kinds 3, 5 and 11 hold a scope typed `dd.y_2`. Kinds 5 and 11 start work with `dd.b0_2.r(scope, null, block, 3)`, and kind 3 reads `scope.h()` to get the scale it compares against `ref.element`. Kind 6 draws the chart through `FluctuationLogContent.gridLineY`, `isInRange`, `timeFraction` and `drawSeries`, but nothing in `app.health` provides those four. Kind 1 calls a bare `fetchLastLocation` import from `app.sos`. That is the whole problem: the chart helpers are missing, and the rest leans on names whose meaning is unclear.

For the chart, I am writing the four helpers as top-level functions in `app.health`. I am putting them in a multifile facade whose JVM name is `FluctuationLogContent`. Java callers such as `ImportSectionLambda` already call `FluctuationLogContent.StatusChip`, and that keeps working. Kotlin call sites, like kind 6 here, can import the functions by name and drop the qualifier. I could have made `FluctuationLogContent` a Kotlin object instead, but that would break those Java static calls.

The behaviour of the helpers follows from how kind 6 uses them:
- The x axis runs from 6 to 22 o'clock.
- `isInRange` includes both ends.
- `timeFraction` is clamped to 0..1.
- `gridLineY` returns a quarter of the height per index, which matches the existing loop over grid lines 1 to 3.
- `drawSeries` takes a `faded` flag. The unfiltered `list3` is passed with `false`.

For the scopes, `dd.y_2` becomes `kotlinx.coroutines.CoroutineScope`, and `dd.b0_2.r(...)` becomes `scope.launch(block = ...)`. The trailing 3 and the null context look like a default mask, with both context and start left at their defaults. A plain `launch` with only the block should therefore keep the same dispatch and start behaviour. I still want to confirm that `MedicationScanCoroutine` and `ScaffoldContent` really fit the suspend-block shape `launch` expects. In kind 3, `scope.h()` becomes `scope.coroutineContext`, which is what `o.d_2.j` probably wants for its frame-scale lookup. The `Long.MIN_VALUE` restart logic and the zero-scale handling stay as they are. The constructor for kind 3 has to take `CoroutineScope` too, or the field types won't line up.

In kind 1, I call `EmergencySosKt.fetchLastLocation` explicitly and cast the three states to `app.sync.w0_2`. That is probably the type the function declares. Going by the note in `ScreenComposables`, the two state names look related by inheritance, but I still need to check which way the narrowing runs, so the cast cannot fail at runtime. The "any permission granted" check on the map values stays the same. Other files need matching edits: `ScreenComposables` and `ImportSectionLambda` move to `Function*`, `Unit` and `CoroutineScope` in the same way. Any remaining caller that builds a `ScopedAction` with a `dd.y_2` also needs a look.

Tests should pin down the following:
- `timeFraction` gives 0 at 6:00, 0.5 at 14:00 and 1 at 22:00, and clamps times outside that window.
- `isInRange` accepts 6:00 and 22:00 and rejects 5:59 and 22:01.
- `gridLineY` for index 2 is half the height.
- For kind 5, a null bitmap leaves `busyState` untouched and launches nothing, while a real bitmap sets it to true and starts one coroutine.
- For kind 1, location is fetched only when at least one permission is granted.